The subtitle WebView breaks its own page. The HTML template it loads has '#' characters, for example in CSS id selectors, and '%' characters. These get misread, so the page is cut short or garbled and subtitles fail to show or style. The markup should load exactly as written.

Today the constructor of SubtitleWebView calls loadData with the inline HTML/CSS/script string, "text/html" and a null encoding. loadData treats its content as a data URL. A '#' there is read as the start of a fragment, so everything after the first one, such as an id selector like #subtitles in the style block, is dropped. A '%' is read as the start of a percent-escape. The page therefore probably ends up truncated or mangled, and newSubtitle, which fills divs with id 'sub-<id>', has no working script or styles. I could percent-encode the markup or base64 it. Either way the readable template becomes hard to maintain. Switching to loadDataWithBaseURL passes the string through as-is.

For that call I use a null base URL, mime "text/html", encoding "utf-8" and a null history URL. I also update the comment to explain why the markup isn't a data URL. The HTML body itself stays untouched. A test should check that the #subtitles styling applies and that newSubtitle inserts and then replaces a cue in place.